Activity request codes in the forum app are bare numbers repeated across many screens: 551 for the PM buddy picker, 601 for post reply/edit refresh, and 201, 207 and 210 for the auth flows. Starting sites and result handlers must agree, and a typo would silently drop a result. They should use shared named values.

In PMSendFragment, gotoAddBuddyPage() starts PMBuddyListActivity through getActivity().startActivityForResult with the literal 551. PMSendActivity.onActivityResult matches that same 551 and then posts ActionAddBuddyMsg. These two numbers only work because they happen to agree, and nothing links them in code. The same pattern shows up elsewhere. Several post-list fragments and PostActionUtil start reply or edit screens with 601. Activities match 201 and 210 for registration and username update, and 207 for forgot-password. In those places, comments stand in for names.

I will move these codes into the shared IConstant class in soldelia.forum.util and reference them from both sides: REQUEST_PM_BUDDY_LIST_ADD, REQUEST_POST_REPLY_REFRESH_ACTION, REQUEST_REG, REQUEST_USERNAME_UPDATE and REQUEST_FORGET_PASSWORD. I prefer this to per-class private constants, because the launcher and the handler live in different classes. Each constant has to keep its old numeric value. Otherwise any handler I miss stops matching, so I still need to search for leftover literals. A test should check that the values are unchanged and that picking buddies still adds them to the PM recipient list.